When the public metadata manifest for imported public resources is written, the write and atomic replace go through calls in an unclear helper class, cn.bmob.v3.util.a_2. These should be plain standard-library file operations, so the atomic update is readable, maintainable and does not depend on that opaque helper.

Right now the manifest update creates a temporary file named ".public-metadata-...tmp" inside the destination directory. It writes nextBytes to it through cn.bmob.v3.util.a_2.v, then moves it over destinationManifest through cn.bmob.v3.util.a_2.u with ATOMIC_MOVE and REPLACE_EXISTING. A finally block then removes the temporary file if it is still there. The argument shapes (a Path plus bytes plus OpenOption[], and two Paths plus CopyOption[]) match java.nio.file.Files.write and Files.move exactly. So I can call those directly, keep the same options and the same temp-in-destination placement that ATOMIC_MOVE needs, and leave the cleanup in finally as it is. Files is probably already imported alongside OpenOption and StandardCopyOption, but I need to check that.

The helper class itself is odd. I need to look at whether other callers still use it before deciding whether it can go. Wrapping it further or keeping it as a delegate just keeps the indirection I'm trying to remove. A test should pin down three things. After a successful update the manifest holds exactly nextBytes. An existing manifest is replaced, not duplicated. No ".public-metadata-" temp file is left in the destination, including when the write or the move throws.